The sign-in method requests (add, confirm code, edit, confirm edit, remove) no longer match their request models. Those models now name the auth method field the same way across every request, and the mapping code still fills the old, inconsistent argument names, so the module does not build. The mappers should fill each request's auth method field under the current names, so that every flow sends the mapped method again.

Today this mapping file builds each request from an AuthMethodDataModel through mapAuthMethod. The requests do not all use the same argument name for the mapped value. AddSignInTypeRequest and ConfirmCodeRequest take signInType, the two edit requests take oldAuthType and newAuthType, and RemoveSignInTypeRequest takes a bare type. The request classes have probably been changed so that all of them use the "auth way" naming: authWay, or oldAuthWay and newAuthWay for the edit pair. That would explain why these named arguments no longer resolve. The fix is to rename the named arguments to match. The mapped values stay the same, and so do the code, hash and locale arguments. I am keeping named arguments and not switching to positional ones, so a later reorder of the fields cannot silently swap the old and new methods.

The rest of this refactor reaches other files. The repository has to call these mappers as plain top-level functions and not as extensions on the model. It has to build AuthMethodDataModel with value instead of info, and copy nextAttempt into timeLeft. I should also check that the serialized JSON keys for the request models match what the backend expects. A test should build each of the five requests from sample email and phone methods and check that the auth way field or fields hold the mapped type and value. For the edit requests, it should also check that old and new are not swapped.